Tapping "add to calendar" on a purchase's details crashes the app when the pickup date or time can't be parsed, because the parse throws instead of returning null. An unparsable value should fall back to 0L as the comment already promises, so the calendar event still fires.

The existing comment says a pickup date or time that doesn't parse gives 0L, the epoch, and the code tries to deliver that with `formatter.parse(...)?.time ?: 0L`. That elvis only covers a null result, though. The `formatter` is probably a `SimpleDateFormat`, and its single-argument `parse` throws `ParseException` on bad input rather than returning null. So a malformed `pickupDate`, `pickupBeginTime` or `pickupEndTime` (empty, missing, or in another format than `ADD_TO_CALENDAR_DATE_FORMAT`) escapes this function and probably crashes, and `_userActionEvent` never gets the `AddToCalendar` event.

I'll wrap each parse in `runCatching { }.getOrNull()` so both a thrown exception and a null result end up at the existing `?: 0L`. That is more compact than a try/catch for each of the start and end values. It does also catch non-parse exceptions, which is acceptable for a fallback value. Start and end are handled on their own, so a bad end time doesn't wipe out a good start. Tests should cover a valid "2024-03-05" plus "14:30" giving real millis, and a garbage time giving 0L with the event still emitted.